After pairing a desktop from the overview, the app switches to the new direct instance, but the connection status is not checked again. The header and diagnostics keep showing old results until a manual check. A new pairing should be checked right away.

In MainActivity a LaunchedEffect is keyed on pairingVersion.intValue. When that value is above zero it reads pairedInstance(this@MainActivity) and, if there is one, sets directInstance.value. Nothing in that path runs a health check. The daemon probe at startup and the refresh trigger are separate effects, so a fresh pairing never causes the status to be re-evaluated. The "Conectado" header, the banner and the diagnostics therefore still describe whatever endpoint was checked before.

The fix is to call runHealthCheck() inside the same let block, right after assigning directInstance. The check then only runs when a paired instance actually exists, and it reads the new value. I would rather do this than key the effect on directInstance, because the startup probe also writes directInstance, and I do not want a second check fired from that. The pairing test should pin down two things: pairing a stub payload changes the diagnostics to show the direct connection, and it does so without tapping "Executar verificação".